The delivery-estimates data binding class, and several sibling binding classes, call their base class and binding helpers through short, unclear names like `k0`, `q0`, `w0`, `a0`, `s2g.t0` and `wr.A`. They should override and call the standard androidx data binding API by its real names, so that:

- they compile against the actual library;
- readers can tell what each step does;
- the comments that refer to these steps make sense.

Behaviour must not change. That covers:

- which dirty bits each setter marks;
- which views rebind;
- colours and visibility;
- click routing to curbside.

This class extends `DeliveryEstimatesBinding`. The constructor maps 12 views through `s2g.t0` using `sViewsWithIds`, clears the view tags, calls `A0(view)`, creates click callback id 1, and then calls `q0`. `q0` sets `dirtyFlags` to 16 and calls `w0`. Each setter stores its value, ORs in its bit (1, 2, 4 or 8) under the lock, and then calls `a0` with a property id (74, 59, 83, 82) followed by `w0`. `k0` takes and clears the flags and computes the texts, colours and visibility. `o0` reports pending work, `u0` always returns false, and `C0` dispatches a variable id to the matching setter. Every one of these is a generated-binding hook, but under a name that says nothing. The helpers are the same: `s2g.n0` for colours, `s2g.y0` for unboxing, `wr.A` for setting text, and `uiState.d()` for reading the current state.

The need is straightforward. These overrides only work if they match the real `ViewDataBinding` members:

- `executeBindings`
- `hasPendingBindings`
- `invalidateAll`
- `onFieldChange`
- `setVariable`
- `setRootTag`
- `notifyPropertyChanged`
- `requestRebind`

Likewise the static helpers map to `mapBindings`, `getColorFromResource`, `safeUnbox` and `TextViewBindingAdapter.setText`, and the LiveData read becomes `.value`.

I will rename one to one rather than keep thin aliases or shim classes under the old names. Aliases would preserve the unreadable call sites and add a layer that the library already provides. The comments that cite `k0`, `q0` and `a0` need the same renames, so that they keep describing the masks (0x11, 0x12, 0x13, 0x14) and the property ids correctly.

A few edge cases need care.

- **`onFieldChange` parameter order.** The current `u0` takes `(localFieldId, fieldId, object)`. The real hook takes the object second and `fieldId` third. The body returns false, so nothing observable depends on the order, but the signature must match or the override will not compile.
- **`mapBindings` arguments.** It takes a binding component first; this class passes null. It passes null for includes as well, keeping the count of 12 and `sViewsWithIds`.
- **`safeUnbox` on a null `isAuthenticated`.** It should yield false, which probably matches what `s2g.y0` did. This feeds `showContainer`, and that only applies when the 0x14 bits are dirty.
- **`switchToCurbsideEvent.i(Unit)`.** It still carries an unclear name. It is outside the binding API, so I am leaving it for now and noting that it still needs a look.

Other bindings need the same treatment:

- `OrderStatusCardBinding` and `OrderingItemBinding` swap the super constructor order to `(bindingComponent, root, 0)` and type the component as `DataBindingComponent`.
- `OrderStatusCardBinding` also uses `AppCompatResources.getDrawable`.
- `CheckoutPaymentBindingImpl` uses `ViewDataBinding.IncludedLayouts`, whose `setIncludes` takes the layout names before the index and layout arrays. It also replaces the manual assignment to `donationBinding.r` with `setContainedBinding`.

I should check that `DeliveryEstimatesBinding` and the other abstract bases really extend `ViewDataBinding`, and look for any remaining callers of the old names.

Tests should pin down the behaviour that must not move:

- After construction, `hasPendingBindings` is true, and it turns false once pending bindings execute.
- `setVariable` returns true for 74, 59, 83 and 82, and routes each value to the right setter.
- Setting a late estimate gives the error colour on both estimate texts; otherwise they get the default colour.
- Estimate texts hide as invisible, not gone.
- `showContainer` follows `isAuthenticated`, with null treated as false.
- A switch tap emits the curbside event only when `pickupOptions.curbsideAvailable` is set in the current `uiState` value.